In the medicine search screen, a plain name search leaves the stored query empty until the adapter asks for a page. Anything that reads the current query in between gets an empty string. The search should keep its term right away. A laboratory-filtered search should still report no free-text query.

Right now the two-argument `createAdapter(param, laboratoryName)` sets `mParamCache` to an empty string, even when the one-argument overload has just filled it. A name search only gets the value back later, when `onNeedItems` asks for a page. Until then `getQuery()` returns that raw cache, so any caller reading the query early gets "" for a name search. That is probably the bug users see.

I will store `param` directly in `mParamCache` and keep the laboratory cache as it is. The old code blanked the cache so a laboratory search would not report a text query. I am moving that rule into `getQuery()`, which returns `mParamCache` only when `mLaboratoryNameCache` is empty and "" otherwise. That keeps the caches accurate and puts the rule where the query is read.

I still need to check that `onNeedItems` and other readers of `mParamCache` do not depend on it being blank for laboratory searches. They may need adjusting. Tests should check that `getQuery()` returns the term right after a name search and "" after a laboratory search.